The message presenter handles incoming TIM messages and parses the JSON that a Windows client sends. It works, but it is hard to read. The send callbacks' error handlers take parameters called `i` and `s`. The parsed JSON object is called `obj`, and the whiteboard proportion is kept in `propo`. These names hide what the values are. The wanted outcome is clear, descriptive local and parameter names, with no change in behaviour, so the code is easier to maintain.

Today `MessagePresenter` sends messages through `conversation.sendMessage` and `sendOnlineMessage`. Each call passes an anonymous `TIMValueCallBack<TIMMessage>` whose `onError(int i, String s)` does nothing. In `initMessage`, the code builds the message data into a JSONObject named `obj`. It returns early unless `platform` is "windows". It then reads `eventid` and the `property` object. For the whiteboard start and data events, it reads `proportion` into a local named `propo` before calling `chatView.startWhiteBoard`. Nothing here is broken. The short, unclear names simply make the intent harder to follow.

I plan a pure rename. The error parameters become `code` and `desc`, which says what the SDK passes in. `obj` becomes `json`, and `propo` becomes `proportion`, matching the key it is read from. Parameter names on an overridden method do not affect the override, and the error bodies stay empty, so the callbacks behave exactly as before. The locals are used only inside `initMessage`, so the rename stays in that method. I need to make sure no other variable in that scope is already called `json` or `proportion`. The JSON keys and event-type strings stay exactly as they are, because they are the wire contract with the other client.

In the same pass I am tidying a similar small point elsewhere, an `@Override` comment in `OnlinePushTask`. No logic changes, so no new test is needed. If tests exist for `initMessage`, they should still pass: a Windows whiteboard event should still reach `startWhiteBoard` with the proportion value, and non-Windows platforms should still be ignored.